In the feedback history list, items whose state is not "已回复" sometimes appear in red as if they had been replied to. This happens as the list scrolls. Only replied items should be red. All others should show in the normal gray text color, so users can trust the status they see.

In getView, the adapter compares the item's getFeedbackState() with "已回复" and sets item_user_feed_back_history_tv to R.color.red when it matches. When it does not match, it does nothing. The ListView reuses row views through the holder, so a row that was red for a replied item keeps that color when it is rebound to an unreplied one. The fix is to always set the color: red for replied, R.color.text_gray otherwise. I am assuming gray is the default color in the item layout, so that should be checked. I could also reset the color before the check, but an explicit else branch reads more clearly. A test should scroll a mixed list and confirm that recycled unreplied rows are gray.

Separately, inflater is a static field. It holds a LayoutInflater tied to a Context across all adapter instances, which can keep an old Context alive and share one inflater between adapters. Making it an instance field ties it to each adapter's own context. The constructor probably assigns it, which still needs a quick look.